The order save transaction no longer builds against the rest of the order code. It still refers to the old item model types: serial numbers, item tags, item discounts and discount entries. It uses the old callback methods and the old TransactionManager listener with its this$0 access and old method names. It also imports helpers from packages that have since moved. Bring it in line with the current model, the reactive callback interfaces and the TransactionManager API. Opening, splitting and cancelling orders must keep working exactly as they do now: the same checks, serial filtering, quantities and status rules.

This class packs several jobs behind one set of untyped Object fields. The outcome callback checks outlet settings and serial rows, then opens the order. Execute code 0 splits an order into negative copies plus rebuilt split orders. Every other execute code cancels an order, either deleting it locally or adding reversal lines. The error-style callback handles a product payment. Right now it is written against types and members that the surrounding code has moved away from. Serial rows are SerialNumber, line tags are ItemTag, line discounts are ItemDiscount carried as DiscountEntry. The cancel path reaches TransactionManager through CancelConfirmListener.this$0.

The neighbouring code now stores serial rows as TimeSlot, modifiers as Entry and per-line staff as TimeSlotNote, and it passes staff along as dto.StaffEntry. TransactionManager's imports already point at dto.StaffEntry, ui.ViewUtils, resources.ResourceProvider, loading.LoadingView and io.reactivex. CloseOrderTask now holds a plain TransactionManager as its source, so I expect the cancel listener wrapper to be gone too. The fix is to follow that model rather than add adapters back to the old names. Otherwise the class would be the one place still speaking the old vocabulary.

Concretely, the callback overrides become onResult and accept, which matches the Callback and io.reactivex Consumer shapes used elsewhere. The service argument in the cancel branch is cast to TransactionManager directly, and the calls become releaseCoupon and addItem. Opening uses openOrder, and both recalculation sites use recalculateTotals. The product in accept is a TransactionManager.ProductRef. I also update the class comment so it says onResult and accept, and so the cancel branch reads a manager, not a cancel listener.

The data mapping needs care. TagEntry is now filled through setId and setName from the modifier id and modifier name, not from key and value. StaffEntry takes id and name from the staff note. Serial rows created in the destination realm get their temporary id from their own id and their number through realmSet$number. Account.serialEntries now holds TimeSlot objects, so the filter compares against realmGet$number(). Modifier ids on the negative copy are still regenerated with System.nanoTime(), and the server id is cleared as before. Anything this mapping drops would silently lose modifiers or staff on reversal lines.

The logic itself must not move. Serial numbers are still deduplicated before filtering. The filter walks backwards and removes a number when it appears in serialEntries. The split orders rebuild their serial rows from serialEntries. Order status still becomes CANCEL when the total equals zero and OPEN otherwise, and flags C0 and L4 are still cleared. In the cancel path, serial-tracked lines still reverse with a quantity of minus the number of serials, and other lines reverse using the returned amount. When the callback is non-null it still receives a null result. The cancel branch also calls item.loadDetails(true) and android.support.v4.media.a_2.y, and I should check that those still match the current Account API.

A test should split an order whose line has duplicate serials, some of them listed in serialEntries. It should check that the negative copy keeps only the remaining unique numbers and that the split order carries exactly the serialEntries numbers. Cancelling an order with a remote id should produce reversal lines whose TagEntry and StaffEntry values match the source modifiers and staff, with a quantity of minus the serial count. Cancelling an order without a remote id should delete the lines with their modifiers and serial rows and call releaseCoupon.